The utility that copies a file and the one that saves a Bitmap as a temporary JPEG leak open file streams whenever something goes wrong partway, such as an unreadable source, an unwritable destination, or a failed compress. On Android these leaked descriptors pile up over time and can keep files locked or exhaust handles. Both helpers should always release their streams, whether they succeed or fail, while keeping their current return values and error logging.

In the copy helper, after the early return when the source is missing or the destination exists without overwrite, the streams are declared inside the try block. The catch prints the stack trace and returns false, but it cannot reach the streams. Any closing probably happens only on the normal path inside the try. So if opening the FileOutputStream fails after the FileInputStream is already open, or if a read or write throws, the open stream is abandoned. saveTmpImage has the same flaw: out.close() sits after bm.compress, so an exception in compress skips it. I'll hoist both stream variables out of the try, initialise them to null, and close them in a finally block.

To avoid repeating null checks and nested try/catch, I'll add a small private closeQuietly(Closeable) helper. It ignores null and swallows close exceptions, so a failing close can't override the original return value or exception handling. I'm not using try-with-resources because the app may target Android versions that lack it, which I'd still need to confirm. In saveTmpImage the explicit close in the try can stay. Closing a FileOutputStream a second time does nothing harmful. Return values stay as they are: false from the copy's catch, and the File from saveTmpImage either way. A test should force a failure, such as a destination in a nonexistent directory, and check that the copy still returns false and that the source file can afterwards be deleted or reopened.